Across our bottom sheets and fragments, the hosting activity is reached through a `lifecycleActivity` accessor, not the standard `activity` property of a Fragment. This is used for view-model lookup, dismiss callbacks, click handlers and UI-thread posting. We want every fragment and bottom sheet to reach its host the standard way, so the code reads like ordinary Fragment code and depends on nothing unusual. Behaviour must not change.

In SlaMissedBottomSheet, `lifecycleActivity` is passed to `getViewModelFromActivity` for the `SlaViewModel`. It is also passed to `MissedState.closeFromWeekly`, `continueWaiting` and `replyByOnclick` in the click listeners. In `onDismiss` it is cast to `DialogDismissCallback`. Sibling classes use it the same way: SlaReadyBottomSheet, SlaNoneBottomSheet, NoCreditsAvailableBottomSheet, ErrorBottomSheet, the scheduler fragments and StarringDetailFragment. So do MissedStateRunnable and CouponSuccessRunnable, which read `missedSlaBottomSheet.lifecycleActivity` from outside. Where `lifecycleActivity` comes from is unclear, and I would rather not depend on it. The platform `activity` property gives the same nullable host, so I'll switch every use to `activity` rather than add a new wrapper.

Nullability is the edge case to watch. `activity` is nullable, so the safe-call and `as?` casts keep working, and a detached sheet simply skips the callback. The calls that pass the value straight into `getViewModelFromActivity` and the `MissedState` helpers need a check: their parameters must accept a nullable activity, or the code won't compile. The outside runnables have to change together with the sheet. I'll search the rest of the project for any remaining `lifecycleActivity` uses. A test should confirm two things. First, the view model is still shared with the host activity. Second, dismissing a sheet still reaches a `DialogDismissCallback` host.